The meal picker dialog reaches its single RadioGroup through a binding that exposes it under two names, and the code uses the oddly named `radioGroupSecond`. Anyone reading it assumes there are two groups. All uses should go through one clear name for the same view.

In `onCreateDialog` I inflate the radio group layout and pass that one `RadioGroup` twice into `RadioPairBinding`. The comment says it is bound as both `radioGroup` and `radioGroupSecond`. Adding the buttons and calling `check(0)` go through `radioGroupSecond`, and `PositiveClickListener` reads `checkedRadioButtonId` from it too. This works because both names point to one view, but it suggests there is a second group. I will switch every use to `binding.radioGroup`. The comment will then say the view is bound as the root and as `radioGroup`. The binding class and its other callers probably need a look so the naming stays consistent.

Behaviour should not change. Button ids are still list indices, the first meal is still preselected, and Select still indexes `meals` with the checked id. A test should build the dialog with a few meals and confirm that index 0 starts checked. It should also confirm that choosing another button and pressing Select passes that meal to `onMealSelected`, which shows that writing and reading go through the same group.